The app cannot be started by an automated test on the JVM. Such a test should launch the main screen the way a phone does, pointed at a local replacement API server through the base URL setting. It should check that the five bottom tabs appear and that headlines from the feed load. The project has to compile against the current helper and library APIs for this to work.

Right now the push notification service calls `AppUtils.isDebug()` as a method. Its two intent builders return the result of `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT)` straight from functions declared to return a non-null `PendingIntent`. The app-utility helper is probably moving to Kotlin with properties, so `isDebug` and `defaultBaseUrlRes` become property reads. Every caller has to follow, including `DevSettingsFragment`, which fills in the default base URL. `getPendingIntent` is probably typed as nullable against the libraries the build now uses, so returning it unchanged no longer compiles.

For the nullable result, I could widen both builders to return `PendingIntent?` and let every notification site handle null. But each builder has just added an intent with its parent stack, so null is not expected there. Asserting non-null keeps the signatures and callers as they are, and a failure would show up at the spot where it happens. The new test needs a close look. It writes the local server's URL into the base URL preference, then builds `MainActivity`. It asserts the tabs are Today, Saved, Sections, Videos and Settings. It also waits up to ten seconds for the council budget headline to appear, then checks that the Coastal Cup headline shows too.